The relationship view model's public methods have names that do not match what they do. A method called "blockRelation" is the one the settings screen uses to unbind a partner. "unblockRelation" loads frame medals, and "reportRelation" fetches room-entry info. Anyone reading the fragments or the frame/medal dialog has to open the view model and the repository to learn what each call really requests. I want every method named after the request it makes, with no change in behaviour, event keys or argument order.

Each method in the view model forwards to a single repository call with a fixed event key, but the names seem to have been picked without regard to those calls. removeRelation loads intimate types. cancelRelation fetches relation privileges. loadRelations fetches all privileges. updateRelation performs a relation action. setRelationStatus saves the chosen frame medal. The repository adds to the confusion. The call behind the unbind dialog is named isRelationValid, and the frame-medal update is named updateRelationStatus with a "status" parameter. requestRelationAction labels its arguments targetId and type, yet callers pass the relation type and a 0/1 flag, 1 on the paid conversion path and 0 from the introduction screen.

I'll rename each view model method so it mirrors the repository method it wraps. I'll also rename those two repository methods and the misleading parameters to match what callers pass. One alternative is to keep the old names as deprecated aliases or add comments. I'd rather not, because the aliases would keep the wrong vocabulary alive, and every caller is inside the project. Event keys, argument order and the api calls stay exactly as they are. The unbind path still goes through api.checkRelation, and that name is worth a separate look. getRelationInfo duplicates queryRelationInfo with the same event key, and I'm leaving it as it is.

The callers to update are the intimate settings, introduction, enhance-intimacy and task fragments, the relation list fragment and FrameMedalDialog. Other callers probably exist too, so I'll search for every old name, and the compiler will catch any I miss. A test should pin down that each renamed method reaches the intended repository call with its original event key, for example eventKey53 for unbinding and eventKey55 with the id and level for the frame-medal update. It should also check that the 0/1 flag still arrives as the last api argument.